The config flag that gates debug logging reads backwards. Every call site logs only when the flag is false, so the flag actually means "logging is switched off", yet its name says the opposite. Anyone reading or setting it can easily invert it by mistake. Give the flag a name that matches what it does, with no change to when logs are written.

Across the codebase the pattern is `if (!AppConfig.loggingEnabled) Log.d(...)`. In this dialog the pattern appears in both JSON-parsing catch blocks of the cached "CityRegionsData" load and in the select-all visibility catch. The banner retry callback does the reverse and returns early when the flag is true. So a true value suppresses output, and the name `loggingEnabled` describes the inverse of reality. I could flip the flag's value and drop the negations everywhere. That would touch every condition and risk a missed call site silently inverting behaviour. A pure rename to `loggingDisabled` keeps every condition as it is and makes the existing negations read correctly.

The declaration in AppConfig has to be renamed alongside every reference, including the Java callers and any place that assigns the flag. Those still need a look, because one missed reference would fail compilation. The local variables named `loggingEnabled` in the image picker and the OkHttp callback now hold the disabled flag, which is worth revisiting. A test should confirm that a true flag emits no Log.d output and a false flag does, exactly as before.